The screens' shared base class is called BaseActivity2, and helpers such as ToastUtils2, PrefsUtils.putBoolean2 and getInt2 carry the same unexplained "2" suffix. The base class should get a name that says it is a FragmentActivity, and every screen should keep behaving exactly as it does now.

ImageGridActivity, the screen that shows one album folder's images for picking, extends BaseActivity2. That class is a FragmentActivity whose only additions are showMessage, which raises a toast, and setLoginState, which stores the "login" pref. The "2" tells a reader nothing. BaseFragmentActivity states what the class is, which fits its own comment that screens can show support fragments. I am renaming the class and not adding a new base beside the old one. Two near-identical bases would leave the confusion in place.

Here the work is only the import and the extends clause. The base keeps both methods, so nothing in this screen should break, though the rest of the class still needs a look for other uses of the old suffixed helpers. The same swap has to reach AlbumActivity, MainActivity and every other subclass. The base itself moves to ToastUtils.showToast and PrefsUtils.putBoolean, and SystemNoticeActivity moves to getInt, so those utility classes need matching renames. Nothing changes at runtime, so a clean build plus opening the album and then a folder is the real test.